When a timewarp (variable-interval) run is started, the per-segment interval values reach the device under the generic intervals tag rather than the tag the device reads for timewarp change rates. The segment rates the user set may therefore not be used. The command should carry them under the timewarp change-rates tag.

The timewarp command built in CommandDispatcher writes the initial interval, frame count, transition types (`TAG_TIMEWARP_TRANSITION_TYPES`), change frames (`TAG_TIMEWARP_CHANGE_FRAMES`) and fast mode. The interval array `event.intervals`, though, is written under `TAG_INTERVALS`. All the other per-segment arrays use timewarp-specific tags, so this one probably needs `TAG_TIMEWARP_CHANGE_RATES` instead. I'm only switching that one tag. I leave the field name and the order of writes as they are, since the sequence of tags is probably what the device parses. I still need to check whether any other command writes timewarp rates under `TAG_INTERVALS` and would need the same fix.

A test should drive a timewarp mode through its screen, start it, and read the last received frame with the app's decoder. It should assert that `findLongValues` returns the entered rates under `TAG_TIMEWARP_CHANGE_RATES`, and that `TAG_INTERVALS` is absent from that frame.